Several test classes each read src/main/assets/local.properties with the same open, load and close code, and some also carry their own copies of the HTTP and JSON helpers for the replacement server. The reading should live in one place, so the tests stay consistent and a change to the file's location touches only one spot.

Today AboutTest.versionLabel opens a FileInputStream on src/main/assets/local.properties, loads it into a Properties, closes the stream and builds "ver. 1." from svn.revision. ServerTest.startServer repeats that code to get rest.server.base.url, and ProfileSteps has a serverUrl() that does the same. The cause is that the loader was never shared. I am putting one static properties() method in ServerTest, next to the server's http, json, serverUser and register helpers. AboutTest reaches ServerTest through ProfileSteps, which probably now extends an AppSteps in between. So AboutTest can call properties() directly and drop its java.io.FileInputStream and java.util.Properties imports.

The label text itself does not change: still "ver. 1." plus svn.revision. versionLabel keeps throws Exception because properties() throws it. No new test is needed. The existing about-screen assertions that compare against versionLabel() should keep passing unchanged.